The record page is gaining an album that slides up over the camera preview, but the magic face controller cannot take part in it. It cannot report whether the applied face's effect wants pinch or swipe gestures on the preview, nor pause the effect while the album covers the preview and then resume and redraw it.

Today MagicFaceControllerImpl only holds the faces map and a MagicFaceSource, and answers availability through MagicFaceDownloadState. The MagicFaceController interface now also asks for needPinch, needSwipe, setAlbumShowing, pauseEffect, resumeEffect and refreshEffect, so this class no longer compiles until it implements them. There is no effects engine behind this controller, so I keep plain public state. The pinchNeeded and swipeNeeded fields hold what the effects SDK says the applied face wants. albumShowing records the album's state, effectPaused is set by pause and cleared by resume, and refreshes counts redraw requests. That keeps the class simple and lets callers and tests read exactly what the album flow did to it.

Gesture handling on the preview can probably consult needPinch and needSwipe before letting the album's slide gesture win, but that caller still needs a look. A test should pin down that pause followed by resume leaves effectPaused false. It should also check that each refreshEffect call raises refreshes by one, that setAlbumShowing stores its argument, and that the gesture getters mirror their fields.